Several names in the app no longer match what they hold, which makes the code harder to read than it should be. In the download list screen, the static list of downloaded MP3s is named as if it held audio pulled from videos, and the method that scans the song folder is named as if it collected images. Similar leftovers exist elsewhere: a one-letter field for the merged file path, a misspelled inflater, and a URL field called a user agent. These should be renamed to say what they hold, with no change in behaviour.

Today DownloadSongListActivity clears a public static list called AUDIO_FROM_VIDEO_LIST and fills it by calling listAllImages on the djmashup folder under external storage. That method walks the folder recursively and adds every path that contains ".mp3". After each add it sorts the list and then reverses it, so the list ends up in descending path order. The names have nothing to do with what the code does. It is not video audio and it is not images, it is downloaded songs. I'll rename the field to DOWNLOADED_SONG_LIST and the method to listAllSongs. I'm keeping the field public and static rather than making it private, because the tests read it directly and probably other classes depend on it too. Making it private would change the design, not just the names.

Because the field is public, every reference to it has to move at the same time. MergeTest asserts on its contents and indexes into it, so those references change. Anything else in the project that reads the list still needs a search before I'm done. The same goes for the companion renames: mergedPath in FinalMergeActivity, mergedFile in MergeActivity, and inflater and songUrl in SongListAdapter. All of these except inflater, which is package-private, are private, so each change stays inside its own file.

No behaviour should change. The null check on listFiles stays. The loose ".mp3" substring match stays. The sort-then-reverse after every add stays. I'm not fixing any of these in this pass. The existing test that writes a.mp3, b.mp3 and notes.txt should still expect exactly songs/b.mp3 followed by songs/a.mp3, just under the new field name. The checkbox flow that compares the list to Utils.selectAudio should also behave the same as before.